The video player test and the photobook viewer test each repeat the same six-step sequence to reach an album's media list. The sequence is: register, start and agree, wait for the tabs, open MY, wait for the media button, tap it. This setup should be shared in one place. Then a change in how the media list is reached only needs fixing once.

In aVideoOfTheMediaListPlays, the test registers "ALBUM100QR01" and calls startAndAgree. It then waits for "home_tab_my" and taps it, waits for "album_cta3_media", and taps that. aPhotobookOpensAtItsPageTurnsByThumbnailAndZooms has the same steps, with the same await messages. AppDriver already has a helper, openSettings, that wraps startAndAgree plus navigation. So the natural fix is a matching AppDriver method, openMedia(code), that runs the whole sequence and keeps the existing failure messages. I'm not putting a private helper in each test class, because that would still leave two copies.

openSettings returns AppDriver. openMedia doesn't need to, since both tests go straight on to their own d.await calls. I'll keep the album code as a parameter so other albums can be used later.

Both tests should read exactly as they did, from the media-list await onward. They should still confirm the video's "01:00" and the photobook thumbnail appear. If the shared navigation fails, it should still report the on-screen texts.